In ResourceUtils, findParagraphIndex does not reliably fail when given an index beyond the last paragraph's end or when its search yields an out-of-range result. It reports through an unclear helper and, in the second case, still returns the bad index. Both cases should throw an IllegalArgumentException with the existing diagnostic messages, so that callers stop instead of working with an invalid paragraph position.

Right now findParagraphIndex reads the last paragraph's end through a40.r0, an unclear helper that probably returns the last element. If the index is past that end, it passes a message to bu1.a and carries on. After the search, if the result is outside [0, size), it builds debug text with a92.a plus a vc2 argument, hands it to bu1.a via nt0.p, and then returns the out-of-range result anyway. Whether bu1.a throws is not clear from the call sites. The trailing return shows the compiler, at least, does not see that path as terminating. I want explicit throws. That makes termination obvious, lets me drop the dead return, and keeps callers from indexing paragraphs with a bad value.

I'll use CollectionsKt.last for the last element and CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That keeps the debug info readable without the opaque helpers. It relies on h43's toString, which still needs a look. The message is a plain StringBuilder chain with the same text as before. An empty paragraphs list makes last throw, which I accept as a precondition. Tests should check that an index greater than the last end throws IllegalArgumentException with the "should be less or equal" message, that an index equal to the last end does not trip that first check, and that valid indices still return the matching paragraph. Other files need a matching cleanup.